The app runner that drives the app from a steps string, as users do, cannot give a star rating. Screens with a rating bar, such as a review form, cannot be filled in, so any flow that includes rating something stops there. Users need a step that sets a given number of stars on a named rating bar. It should also appear in the usage line printed for unknown steps and in the documented example.

AppStart splits the -Dsteps string into words and dispatches on the first word to AppHost methods: tap, type, row, hold, pick, answer, locate, back, wait. Anything else prints a usage line listing the known steps. After each step it prints host.screen(). There is no step that touches a RatingBar. A tap on the bar's id would not pick a star count, and neither would row or hold, so a rating widget is out of reach.

I'll add a "rate ID STARS" step that parses the third word as an integer and calls a new AppHost.rate. In AppHost, rate waits a second, looks up the view by id name, casts it to RatingBar, calls setRating and idles, the way a touch on the Nth star would. I'm treating the step as idling rather than settling the way the other steps do. I also need to update the usage text and the example in the class comment so users can find the step. Edge cases: a non-numeric STARS throws from parseInt, the same as hold does today. An id that isn't a RatingBar fails the cast. A check worth having is that after "rate rb_review 4" the bar reports four stars and any rating listener has fired.